Opening a gatcha capsule plays its sounds, but nothing real happens: the capsule is not actually used up and the random prize from the gatcha drops tag never arrives in a usable form, or it vanishes. Opening a capsule should consume one and give the player a real random drop.

In GatchaCapsuleItem's use handler, the sounds play for everyone, and then a block picks a random stack from Ingredient.m_204132_(WhimsyItemTags.GATCHA_DROPS), shrinks the held stack by one unless pPlayer.m_7500_() is true, and gives the reward. That block is guarded by pLevel.m_5776_(). Going by how the guard is used, that method probably reports the client side. If so, the capsule is spent and the prize granted only in the client's copy of the world, which the server never confirms. That would explain rewards that vanish or desync.

The fix is to negate the guard so the logic runs only when the level is not the client. Moving the sound calls is not needed, since they pass a null player and play for everyone already. I'd check that m_5776_ really is the client-side check. I'd also check that the held stack isn't read as empty before the draw.

A test should use a capsule on a server level in survival. It should check that the stack drops by one and that one drops-tag item appears. In the mode where m_7500_ is true, the count should stay the same.